The repository type that screens inject to reach the user's current registry is called RegistryRepository2. The name says nothing about its role and reads like a leftover version. Every consumer should refer to it by a name that states it serves the active registry. Behaviour must stay exactly as it is.

OnboardingActivity imports unnamed.RegistryRepository2 and field-injects it as registryRepo, next to UserV3Repository, DeeplinkNavigator and the main dispatcher. The numeric suffix gives no hint of what the type does. Many other classes depend on it too: settings fragments, presenters, controllers, RegistryActivityV2, BottomNavBarActivity and the factory classes. So renaming it only here would not compile. The rename has to land across the codebase at once. Java factory code that declares locals of the old type, such as PauseRegistryPresenterFactoryImpl, also needs updating.

I'm choosing a plain rename over keeping a typealias from the old name. A typealias would leave two names in circulation. Here I change only the import and the declared type of the @Inject field. The field name registryRepo stays, so nothing that reads it in the activity changes. I still need to check that the Hilt/Dagger binding points at the renamed type. A full build, where injection resolves, plus the existing onboarding tests should be enough verification. No behaviour is meant to change.